The upgrade helpers use misleading and inconsistent names. The static factory on `UpgradeHelper` takes a local parameter called `mUpInfo`, which reads like a member field. The base constructor's boolean is misspelled `haveLocalse`, even though the field it sets is `mHaveLocalSrc`. The subclass constructors and `doInstall` overrides disagree on what their parameters are called. Some names even describe the wrong thing: a directory is called a path, and an old APK path is called a patch path or a name. I want these names to be consistent and accurate, with no change in behaviour, so the upgrade code is easier to read and maintain.

Today `newInstance` receives a `GameUpgradeInfo` named `mUpInfo`. From that object it reads the local-source flag, the temp path and the download directory. It reads the patch or APK MD5 and URL depending on `isPatchPrimary()`, then builds a `DeltaUpgradeHelper` or an `ApkUpgradeHelper`. The `m` prefix follows the field convention used elsewhere in the class (`mContext`, `mTempFilePath`), so a reader could take it for state. I will call it `upgradeInfo`. The constructor's `haveLocalse` is a typo of what `mHaveLocalSrc` stores, so it becomes `haveLocalSrc`.

This is a pure rename. Java passes constructor arguments by position, so the order tempDir, tempPath, downUrl, md5, haveLocalSrc does not change and neither does what is assigned. The subclasses need the same treatment to match. `ApkUpgradeHelper` calls its directory argument `tmpPath` and `DeltaUpgradeHelper` calls it `tempPath`, yet both forward it to the base `tempDir` slot. Both should say `tempDir`. The `doInstall` overrides disagree too: one says `patchFilePath`, the other `oldApkName`. The delta version hands that value to `mergePatch`, where it is used as the original package path, so `oldApkAbsPath` describes it better. The APK version ignores the argument, but it should share the name. The call sites of `doInstall` and the abstract declaration probably deserve a look to confirm they agree. Since only parameter names change, renaming never breaks callers.

I am also tidying similar local-variable noise in other files. Single-use temporaries get inlined, and the `m`-prefixed locals in `PopWindowAssitant` lose the prefix. No test should change. The existing upgrade flows, both patch-primary and full-APK, should still create the same helper with the same directory, path, URL, MD5 and flag.